The journal's text-selection action still reads its card shape and its list of choices from the old settings holders. Those values now belong to the piecework screens and to the template icon list. The action needs to use those owners so the journal stays consistent with the rest of the settings UI.

SetTextAction is a Function0 that switches on a case index. Cases 1 and 2 set the MutableState to the given text. Case 3 toggles: if the current value already equals the text (checked through A4.m_2.a), it clears the state to an empty string, otherwise it stores the text. Case 4 sets the text. Before writing, cases 1–3 read SettingsShapes.rounded into a local shape, and case 4 reads SettingsOptions.choices. Those reads are probably only there to force the holding class to load, because the locals are never used afterward. If those holders are being retired, the action has to point at the new owners.

I'll point the shape reads at PieceworkScreens.cardShape and the choices read at TemplatesKt.TEMPLATE_ICONS, and update the imports to match. The state-setting logic, including the clear-on-reselect in case 3, stays as it is. I still need to check that cardShape has the same H.d_2 type and that TEMPLATE_ICONS is a List. I also need to look at other users of SettingsShapes and SettingsOptions. A test should confirm that each case still sets the state, and that case 3 still clears it when the same text is selected again.